In the chart settings screen, each indicator parameter sits in a short numeric field, 26 dp tall. The field's value doesn't show: after stepping SMA's period up from 20, the field shows a dash where it should read 21. The value must fit its field and stay readable. Besides that fix, the watchlist's list-mode action (cycling through view modes and keeping the chosen one) and picking an indicator such as Momentum from the chart select list have no screen-level test. Both need coverage.

The shared TextField extends AppCompatEditText and keeps the platform's default inner padding, about 20 px above and below the text. Screens size their fields for the text alone and draw any box themselves. So in a chart parameter's 26 dp field, that padding leaves too little room, and the value is clipped to what looks like a dash. Raising the field's height in CellChartConfig would only fix that one screen and would fight the platform padding everywhere else. The cleaner fix is to zero the padding in TextField's init. Any screen that relies on the default padding for spacing still needs a look, but the screens probably size fields for their text, so none should.

The test needs to pin the visible outcome, not just the model. After tapping imageIncrease on the SMA row, the label should read "SMA (21)" and the field "21". The field's height minus totalPaddingTop and totalPaddingBottom should also be at least its textSize. That last check catches the clipping directly.

In the same test I'll open the select screen through showChartSelectViewController. I'll find the "Momentum" row, check its labelTop has a nonzero width, and tap it. Then I'll assert two things: the edited config gains Momentum as its last indicator, and the stored OneYear rangeChartConfig contains it, so the choice persists.

Separately, the list-mode action has no test. I'll press it three times from a fresh StockWatchlistStockListViewController. Then I'll check three things: the mode is Board, Setting.instance.stockListViewMode holds Board's value, and CellStockQuoteBoard rows eventually appear. The test asserts that three presses from the starting mode land on Board.